The weekly payments list screen and its adapter are hard to read. The parsing code uses throwaway local names such as jobject1, addressArray, pass and hourlyModel, which don't describe weekly payment data; the adapter has date, date1, monthname1 and changeRidetime1. The request to the payment list endpoint passes a bare 1 as the HTTP method, so readers have to know that 1 means POST. I'd like this cleaned up so the code says what it does, with no change in behaviour: same request, same parsing, same list display.

In the success listener, the activity reads "response" as a string and parses it into a JSONObject. It then resolves the currency symbol when a "currency" key is present. It reads "payments" as text, parses it into a JSONArray, and for each entry builds a weeklistModel whose amount is already prefixed with the symbol. The local names have nothing to do with that. addressArray holds payments, pass is a payment, and hourlyModel is a weekly entry. They look like leftovers from other screens. The request call passes 1 as the method argument to makeServiceRequest, and its meaning is hidden.

My plan is to rename the locals to resultObject, paymentsText, payment and weekModel, and to replace the literal with Volley's Request.Method.POST, which needs an import of com.android.volley.Request. That constant's value is 1, so the call sends exactly what it sent before. I still want to look at ServiceManager and confirm that it forwards this argument straight to Volley and doesn't interpret it as its own code. If it used a different mapping, the constant would quietly change the method. I'm keeping the double parse through getString rather than switching to getJSONObject or getJSONArray. The existing comment says this accepts both a nested object and JSON text, and the direct accessors would drop that tolerance.

The adapter gets the same treatment. date and date1 become fromDate and toDate, and the month and day pieces become fromMonth, fromDay, toMonth and toDay. The label is still built with two spaces before each day and " - " between the two halves. I'm leaving the existing edge cases alone because this is a naming pass. A missing "currency" still leaves the symbol empty. A missing "driverid" still sends the text "null". Dates that aren't dd-MM-yyyy still throw ParseException from getView.

A test should pin down that the behaviour is unchanged. One case is a response with currency "USD" and a payment whose amount is "120", which should yield an amount of "$120" if the converter maps USD to "$". Another is a payment list given as a JSON string rather than a nested array, which should still parse. A third is a from/to pair such as 01-03 and 07-03, which should render "Mar  01 - Mar  07". It would also help to confirm the outgoing request is a POST to the payment list endpoint, carrying driver_id.